The inverter screens each carry their own copy of the Bluetooth plumbing. The home screen, the internet settings screen and the configure screen all bind the BLE service, register a receiver for its GATT broadcasts, decode incoming data and tear everything down again, each written slightly differently. A fix to connection handling or frame decoding has to be made three times and is easy to miss in one place. I want one shared piece that owns this link for all inverter screens, with each screen keeping its current behaviour on connect, disconnect, service failure and incoming data.

Today InverterHomeFragment holds a PumpBLService, a ServiceConnection and a BroadcastReceiver as fields. When Bluetooth is enabled, startGattService binds the service. Once it is bound it calls initialize(), and on success it calls connect(deviceAddress, true). If initialize() fails, or the service disconnects, it calls onBluetoothDisconnected. If the connection already exists, it only asks the service to connect again. initGattUpdateReceiver registers once, not exported, for the four com.example.bluetooth.le actions. It maps DISCONNECTED to onBluetoothDisconnected and SERVICES_DISCOVERED to onBluetoothConnected. DATA_AVAILABLE goes through the static readFrame, which takes "raw_data" or else the "data" string as ISO_8859_1 bytes. disconnectBluetooth unregisters, disconnects and closes the service, and unbinds, swallowing IllegalArgumentException each time. InternetSettingsActivity and ConfigureActivity carry near-identical versions of all this.

The cause is plain duplication, so I am moving the binding and broadcast handling into one package-private class, InverterBleLink. A screen hands it a Listener with five callbacks: onServiceFailed, onServiceLost, onGattDisconnected, onServicesDiscovered and onDataAvailable(byte[]). I considered a base activity or fragment, but the users are a Fragment and two Activities with different parents, so composition fits better. I keep the failed and lost cases as separate callbacks even though the fragment treats both as a disconnect. The settings screen reacts differently: it shows an alert on failure but not when the service is lost. The link hands over raw bytes rather than a string. The fragment wants bytes, and the settings screen can rebuild its string with ISO_8859_1, which reverses readFrame exactly.

In the fragment the fields disappear and mLink is used instead. onEnable calls mLink.listen(requireActivity()) where initGattUpdateReceiver used to be called. startGattService keeps its early return, now guarded by mLink.isBound(), and otherwise calls mLink.bind(requireActivity(), deviceAddress, true). onBluetoothConnected, sendSetCommandToDevice, sendNextCommand and the write in sendNextCommand read the service through mLink.getService(). That returns null until the service is connected, so the existing null checks keep their meaning. disconnectBluetooth becomes stopPolling, clearing BLUETOOTH_CONNECTION, and mLink.release(). The now-unused imports go, including PumpBLService and StandardCharsets.

release has to keep the old teardown order and tolerance: unregister the receiver, then disconnect, close and drop the service, then unbind, ignoring IllegalArgumentException. It also has to clear its state so a later listen or bind starts fresh. The link remembers the context it registered with and the one it bound with. I expect release to use those rather than calling requireActivity() again, which would probably also stop it from throwing when the fragment is already detached. listen must stay idempotent, because onEnable can fire more than once. bind itself does not guard against double binding, so callers keep checking isBound first, as the fragment does.

Behaviour I am keeping on purpose: ACTION_GATT_CONNECTED stays in the filter and is still ignored. A DATA_AVAILABLE with neither extra produces no callback. The connect call inside onServiceConnected still only runs when initialize() succeeds. The other two screens need the same conversion, and the rest of ConfigureActivity still needs checking for direct uses of its old fields.

Tests should pin down readFrame in its new home: raw_data wins, the data string is turned into bytes byte for byte, and neither extra gives null. Any test that called InverterHomeFragment.readFrame has to move. They should also check that each action reaches the matching listener method, that isBound is false before bind and after release, and that a second listen does not register twice.